The network `Result` type is becoming generic over its payload, so every `FlowCollector` that takes the raw `Result` no longer compiles. The retry-delay collector for the home office screen, and the other collectors, need to accept results of any payload type. Their Success, Loading and Error handling must stay exactly as it is.

RetryDelayCollector implements `FlowCollector<Result>` and routes `emit` into `handleUiState`. That function checks `result is Result.Success` before closing the confirm dialog and notifying the view model. The other branches only touch the refresh and error states. Now that `Result` takes a type parameter, the bare `Result` here and in every sibling collector is a raw reference, which is probably why it fails to build.

I'm using the star projection `Result<*>` in the supertype, in `emit`, and in `handleUiState`, rather than picking a concrete payload type. The collector only branches on the subtype and never reads the payload as a specific type here, so `*` fits. It also keeps the collector usable with flows of any payload. The same edit is needed in every collector across the activities (DetailResultCollector, ListResultCollector, SaveStateCollector and the rest). Flows feeding these collectors probably need checking too, so their element types line up with `Result<*>`. A test should confirm that Success still closes the dialog after the short pause and that the other states leave the dialog alone.